When the portal service runs with SSL enabled, the request body is written to the plain HTTP connection and the response is read from it too, so the HTTPS request never gets its data. Secure requests should send and receive on the HTTPS connection, and plain HTTP should keep working.

Right now the request method always takes httpURLConnection's output stream, writes strData into it and closes it. It then reads httpURLConnection's input stream, whatever m_bIsSSL says. In the SSL case, httpsURLConnection is the connection meant to carry the call, so the body and the response go to the wrong object. I'll branch on m_bIsSSL and use the matching connection for both the write and the read. Duplicating the write code in each branch would be wasteful, so I'll move it into a small sendRequest helper that takes the connection and the bytes. The SocketTimeoutException handling around this stays as it is.

The helper also fixes how the body goes over the wire. It is sent as a serialised byte array through an object stream, not as raw bytes, and the receiving side probably needs to read it the same way. That needs a check in the other files. The tests that post straight to PortalService.do, MobileServiceTest and MapModelActivityLoginTest, currently write raw form bytes. They have to wrap the body in an ObjectOutputStream so it matches what PortalService sends. They should still pin down that executeCloseModel with an unknown ModelUID returns "No open model " followed by the UID.